Three faults show up on the PT session login and its session screen. With a USB card reader attached and card-and-login mode on, typing a username and password and pressing Enter on the password field should log the member in just as it does without a reader. When the login screen goes behind another screen and comes back, it should hear the reader exactly once, and only through the port from the newest grant, so no card is read twice or read from a stale port. On dense screens, the duration cards' text should be 50dp, not scaled twice.

The session screen sizes each duration card's label with text.setTextSize, passing a value already converted from 50dp to pixels. The single-argument setTextSize treats its number as sp, so the density factor is applied twice. On a screen where one dp is one pixel nobody notices. On xhdpi the label ends up about twice as large as intended. The generic reservation option screen does the same in its numeroDeOpcoes branches. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, since the pixel figure is already computed. I could instead pass a plain 50 and let the sp unit scale it, but that would also follow the user's font scale. Keeping the explicit dip-to-pixel conversion and stating the unit keeps the size at exactly 50dp and leaves every branch looking the same.

The reader problem needs more care. The login activity, OnVirtualGymPTSessionLogin, asks for USB permission using its ACTION_USB_PERMISSION action, and the grant opens a connection to the reader. My guess is that the resume path registers the permission receiver and asks for the reader again without undoing the earlier registration. After a pause and resume there would then be two receivers for the grant, and the first port would keep feeding card data. A card could then log in twice, or log in through a connection the screen no longer owns. I need to confirm this in the login code. The behaviour I want is one registered receiver per visible login. When a new grant opens a new port, the old port's reads must be dropped so they lead to no loginGenericReservation call.

The generic login activity has the same permission flow under its own USB_PERMISSION action, so it needs the same treatment. Its own test class gets a matching case.

The Enter fault is a separate path. When cardAndLogin is "YES" and the credentials login type is visible, the password field's Enter key apparently gets swallowed by the reader or keyboard-card handling. I have to check how the key listener tells reader input from typed input. Enter on editTextPassword should submit the typed username and password, and the password must reach the server as typed.

Edge cases: a pause and resume with no grant in between must not leave a receiver registered twice. A card arriving on the old connection after the new one is open must be ignored quietly, not treated as an error. The text-size change must not touch the card width and height, which are already applied correctly in pixels.

For tests in this file, I want three. The first sets up a reader with typed credentials enabled, types "joao.silva" and "Treino2024", presses Enter, and expects the session to open for member 1234 with the password passed through. The second grants the reader, captures ReaderUsbManager.opened, and pauses and resumes through the activity's Instrumentation. It then asserts exactly one receiver for the permission intent, grants again, and waits for a new connection. It writes a card to the first connection, waits a second, and asserts that no login was sent. Finally, reading through the current port opens the session. The third runs under the xhdpi qualifier and checks that the "45'" card label's text size equals 50dp in pixels, within half a pixel.